On the record screen, picking a day from an earlier month or year that happens to share today's day-of-month number wrongly shows the "您今日未检测" (not tested today) message and icon. That message should appear only for the real current date. The record beans should also never start out null.

In the date-selection handler, the code compares only `solar[2]`, the day field, against `calendar.get(Calendar.DAY_OF_MONTH)`. The comment even admits that month and year are ignored. So choosing, for example, the same day number a month earlier counts as "today". The result is that `tv_notest` gets the "not tested today" text and `img_notest` is made visible on a day that is not today. I will keep the `solar[2] == 0` branch as it is. I will tighten the second branch so that `solar[1]` must equal `calendar.get(Calendar.MONTH)+1`, because Calendar months are zero-based while `solar` is probably one-based, and `solar[0]` must equal `calendar.get(Calendar.YEAR)`. I will also rewrite the comment to match.

Separately, `recordBean` and `recordBeanMale` are declared without initial values. Any access before the data loads risks a null dereference. Initializing both to `new RecordBean()` is the simplest guard, though other places that check them for null probably need a look. A test should pin down three cases: the same day in a different month does not show the message, the same day in a different year does not show it, and the exact current date still does.